When a player taps for a clue and the ad behind it is not loaded, the level is stuck. For the first clue a "please connect" message appears but the interstitial is never requested again. For the third clue the tap does nothing and shows nothing. After reconnecting, players should be able to get clues without leaving the level. The rewarded video ad should also be released when the level screen closes.

In the clue handler, case 2 checks mRewardedVideoAd.isLoaded(). If it is false and bugReward is not set, it falls through silently; the comment says so. The interstitial branch shows R.string.please_connect and stops there. So a failed or offline load is never retried while the player stays on the level. A reconnected user can tap forever and get nothing. I am keeping the bugReward and no-fill fallbacks as they are. Where neither the ad nor the fallback applies, I show the same please_connect toast and fire a fresh request: the interstitial reload uses the same AdRequest builder and test device, and the video reload calls loadRewardedVideoAd(). I am not retrying automatically on a timer. That would keep hitting the network with no user action behind it.

I am also adding onDestroy, which calls mRewardedVideoAd.destroy(this) before super. Otherwise the ad object probably outlives the activity. Every level activity gets the same treatment. A test should check that an offline tap on the first or third clue shows the toast and starts a new load, and that after the load succeeds the next tap shows the ad.